The callback classes used by the milestone detail presenter have hard-to-read parameter names that just repeat their type in lowercase. Examples are milestonedetailpresenter, responsegetcontactdetails, networkerror and baseresponse. Rename them to short, meaningful names across these callbacks so the code is easier to read and maintain, without changing any behaviour.

ContactLoadCallback holds a final presenter field, and the constructor assigns it from a parameter called milestonedetailpresenter. onContactLoaded takes responsegetcontactdetails and forwards its item to showContact, but only when the UI, the context and the response are all non-null. onFailure passes networkerror to Toaster.showNetworkInfo without any UI check. onSuccess casts baseresponse and delegates to onContactLoaded. These names are only the type name squashed into lowercase, and the same pattern appears in the sibling callbacks for comments, praise, cancel praise, delete and goal loading.

I am keeping this to renames. The constructor parameter becomes presenter and is assigned with this.presenter, so the field and parameter names match. The responses become response, except the ResponseGetRecommends parameters in the praise callbacks, which become recommends, and the error becomes error. In the praise callbacks, the local i becomes recommendCount. The order of the null guards stays as it is. onFailure here still shows the toast whether or not the UI is attached, because I am not changing behaviour. Nothing public changes except parameter names, so callers are unaffected. The existing tests should keep passing: a null response shows nothing, a non-null response delivers getItem(), and a failure always toasts.